Across the app, list screens build their recycler adapters with an unclearly named class, `i6.f_2`. Nobody reading these files can tell what it is or what its arguments mean. Every such adapter should use the multi-type adapter from the drakeet multitype library under its real name, with no change in behaviour.

In this shop item binder, `bind` sets a three-column `GridLayoutManager` on the nested list. It then builds the adapter with `f_2(item.typeData ?: listOf())` and registers a `ShopItemAdapter` for `ShopDataResult.DetailsData.TypeData`. The `register` call and the constructor signature show that `f_2` behaves like drakeet's `MultiTypeAdapter`. The type is written as `f_2` everywhere, though, which hides that. The fix is to import `com.drakeet.multitype.MultiTypeAdapter` and construct it directly, leaving the arguments and the registration as they are. A local typealias would also work, but it keeps the opaque name alive, so I won't use one.

The same swap has to happen in every other file that imports `i6.f_2`. That includes the two-argument forms such as `f_2(items, 6)` and the subclass `FocusStatAdapter`. I should probably confirm that the library's constructor accepts that second parameter the same way. After that, no reference to `i6` should remain, and once the build is clean the grid should still display and handle clicks on shop items as before.